The EPG purchase flow in `EpgPurchaseConsumer` is hard to follow. For kind 0, it runs the purchase options through a chain of numbered steps with unclear operator names, so you can't tell what each stage does without opening every step class. Please rewrite this path so it reads plainly: keep only service purchase options, load the matching service, keep the first active one, and hand it to the presenter. Log failures. Behaviour must stay the same; the point is that the next person can follow the flow.

For kind 0, the consumer casts the incoming value to a raw `ArrayList<*>` and builds an Observable from it. It then calls `.m(EpgPurchaseStep1)`, `.o(EpgPurchaseStep2(target))` and `.m(EpgPurchaseStep3)`, followed by `take(1)`. The result goes through `UtcDates.e1` with the presenter's `rxSchedulers` and is subscribed with `EpgPurchaseStep4(target)` and `EpgPurchaseStep5`. The subscription ends up in `target.disposables`. The step names say only their order, and `m`/`o` say nothing. I read Step1 as a filter for service-type purchase options and Step2 as per-option work that yields a single service. Step3 probably keeps active services, Step4 consumes the loaded service, and Step5 logs errors.

I want this in standard RxJava terms. The source becomes `ArrayList<PurchaseOption>`, then `filter(ServicePurchaseFilter)`, `flatMapSingle(PurchaseOptionToService(target))` and `filter(ActiveServiceFilter)`. Subscription uses `ServiceLoadedConsumer(target)` and `ServiceLoadErrorLogger`. I keep `take(1)`, the `UtcDates.e1` scheduling call (its name is unclear, but I'm not changing it) and the disposable registration, so only the first active service reaches the presenter. The typed cast only helps if the list really holds `PurchaseOption`. Since generics are erased, a wrong element type would fail later at runtime, not at the cast, so I still need to check what the callers pass.

The renamed classes live with `EpgPresenter`, and their bodies must match the old steps exactly. `flatMapSingle` must not reorder results in a way that changes which service `take(1)` picks, so I need to confirm how the old step behaved. Alongside this, `OpenServiceDetailsFunction` moves to `router.openServiceDetails`. A test should feed mixed options and check that the first active service is delivered, and that an error reaches the logger.